The shared image-loading helper is named after one specific library, GlideImageLoader, and callers across the adapters and dialogs import it under that name. Callers should use a library-neutral loader name instead, so that call sites no longer depend on which image library is used underneath.

DialogFragmentEmoji builds each emoji tab icon by calling GlideImageLoader.loadImage twice. The first call loads tab.emojiTypeUrl into iconView. The second loads tab.emojiTag into the redPoint view, and it runs only when the tag is not empty. The same static call appears in many adapters, including NoticeAdapter, TreasureHistoryAdapter, BillingChannelAdapter, LevelRewardAdapter and BadgeAdapter. Because the helper is named after Glide, every call site carries a dependency on that library in name.

This is a rename of the helper, not a change to how loading works. I keep the same loadImage(context, url, view) signature, so each call site changes only its import and its class prefix. The empty-check on emojiTag stays exactly as it is. Every caller of the old name, in Kotlin and Java alike, has to move in the same pass, or the build breaks. Some of the same files also switch AppUtils and CommonUtils imports to AppEnvUtils and LogUtils2. A successful compile, plus a quick check that tab icons and red-point tags still appear, is the main test.